The clip-creation use case for Misskey accounts relies on a helper from an unrelated ads library to hand control back before returning or rethrowing. That couples Fediverse logic to the ads SDK and obscures intent. It should use standard coroutine behaviour so the dependency can go.

Right now MkyCreateClipActionUseCase calls a34.b() from a Google ads internal package in two places. One is on the success path after logging "done, start after logic", just before returning the clip. The other is in the hv.b_2 catch block, after logging the warning and before rethrowing. The helper's name is unclear, but where it sits suggests it is meant to suspend briefly and let other coroutines run before the caller continues. Reaching into an ads SDK internal for that is fragile and makes the use case hard to read. Kotlin coroutines already provide yield() for this. It suspends, gives other coroutines a chance to run, and throws if the coroutine has been cancelled.

I'll swap the import to kotlinx.coroutines.yield and replace both calls. I'm leaving the generic Throwable catch as it is. This only compiles if the enclosing function is a suspend function, so I'll confirm that. One behaviour change to note: yield() raises CancellationException on a cancelled job. On the error path that exception would replace the rethrow of hv.b_2, which is probably acceptable. Other call sites of a34 probably need the same swap so the ads import can go entirely. A test should check that the clip is returned on success and that hv.b_2 is still rethrown when nothing is cancelled.